The storage handler has several conditions that say the same thing twice. There are week and month bucket checks that test `diff > 7` or `diff > 30` twice in one expression, or nest an identical `if` inside itself. There are boolean flags written as `cond ? true : false`, and a ternary whose two branches are the same `instanceof` test. The chart view's accounting-by-day flag has the same ternary pattern. This clutter makes the traffic bucketing logic harder to read and review. The code should be simplified so each condition is stated once, with behaviour exactly unchanged.

The class computes week and month indices for traffic data from a day difference. In two places the guard is written as `diff > 7 && (diff > 7)` and `diff > 30 && (diff > 30)`. Both operands are the same, so the conjunction is just the single comparison. Further down, the week and month row lookups nest `if (daysDiffDate > 7)` inside an identical outer check, and do the same with 30. The inner check can never be false once the outer one passes. The comments there describe the buckets: 8 to 14 days give week 1, and 31 to 60 give month 1. The formula `Math.ceil(daysDiffDate / 7.0) - 1` already implements them, so collapsing the duplicate guards leaves those indices as they are.

In the preference-reading code, `wsOn` and `msOn` are set with `pref.readString(...).equals("C") ? true : false`. The equals call already yields the boolean, so the ternary adds nothing. The same applies to `accountingByDay` in the chart view, which compares `readInt("KSTT") == 2`. I simplify that one too so the pattern does not linger elsewhere. Neither rewrite changes evaluation order or null behaviour. If `readString` could return null, the call would throw before and after alike. I am not touching that question here.

The icon-loading branch has `packageInfo != null ? (d instanceof BitmapDrawable) : (d instanceof BitmapDrawable)`. Both arms are identical. `packageInfo` is only read in the condition, so removing it has no side effect. The branch body still uses `packageInfo != null` when it picks the package name versus "sys", and that stays as it is. So this is a pure simplification too.

I considered whether any of these duplications hint at a lost intended condition, for example a different upper bound. The comments next to each one describe exactly the behaviour the single condition produces, so I read them as redundancy rather than as hidden bugs. I keep the refactor strictly behaviour-preserving and do not guess at other semantics. I also leave the surrounding try blocks and the SQL where-clause construction alone.

A test should pin the bucket boundaries so they do not drift. For the week index, a diff of 7 gives 0, 8 gives 1, 14 gives 1 and 15 gives 2. For the month index, 30 gives 0, 31 gives 1, 60 gives 1 and 61 gives 2. It should check that the "WS"/"MS" flags are true only for "C". It should also check that the accounting mode follows `KSTT == 2`. For the icon path, a BitmapDrawable should be handled the same way whether or not `packageInfo` is null, with the package name falling back to "sys".